Several Robolectric test classes for the app (the play test, the game check test, the download test, the app update test and probably others) each carry the same setup: a temporary folder, a copy of the shipped server data into it, a stub server started on that data, the game root looked up from the application, and the server stopped afterwards. This block is copied almost word for word in every class, so any change to how the test server is brought up has to be made in each one. The wanted outcome is a single shared way to get a served copy of the data, the running stub server and the game root, with the same behaviour as today.

Today PlayTest declares a TemporaryFolder rule and the fields data, root and server. A @Before method copies the shipped data into the temporary folder with TestData.copyShipped, starts StubServer on it and takes the game root from GameSetup.getGameRoot on the Robolectric application. An @After method stops the server. GameCheckTest and DownloadTest contain the same block. AppUpdateTest has it too, minus the root. The tests then use data to change what the server hands out, root to check or seed the installed game, and server for requests and stopping it, as in the server-down test and the Range assertion in DownloadTest.

The problem is only duplication, not a bug. Since the pieces always come as a set (temporary folder, copy, start, stop, root), I want them in one object that owns that lifecycle. A JUnit rule suits this better than a shared abstract base class with @Before/@After. These are Robolectric tests, and a rule composes with the runner without tying the classes into an inheritance chain. It also keeps the nested TemporaryFolder ordering inside one place. So I add a nested rule type in TestData, named Served, holding public data, root and server fields. It has to create its own temporary folder, copy the shipped data, start the server before the test, and stop it after. Every class then declares one @Rule public final TestData.Served served field.

In PlayTest the before and after methods, the TemporaryFolder rule and the fields all go away, along with the now unused imports: After, Before, TemporaryFolder, RuntimeEnvironment and StubServer. The File import stays, because the test still builds paths. References become served.data and served.root. The static helper read(File root, String rel) currently takes the root as an argument. Because root now lives on the instance's rule, I make it an instance method, read(String rel), that resolves against served.root. That shortens the reads of Config.wtf, realmlist.wtf and the other files. The static pressPlay helper does not touch the root, so it stays static, as does GameCheckTest.openChecked, which other classes call.

There are a few edge cases. In GameCheckTest the test that stops the server before installing the game now calls served.server.stop(), and the rule will stop it again after the test. So the rule's teardown has to tolerate a server that is already stopped, the same way the old @After did. I should check that StubServer.stop is idempotent. If it is not, the rule needs a guard. AppUpdateTest never used the root, but reading it from the rule costs nothing. The rule still has to run inside the Robolectric environment so that RuntimeEnvironment.getApplication works when it resolves the root. DownloadTest still imports RuntimeEnvironment for its own use, so that import stays there.

The other changed classes follow the same mechanical substitution. That covers DownloadTest's assertSameFile, its request assertions and its holdFiles context swap on served.server.http, plus AppUpdateTest's publish and request counting. Any further test classes with the same block should be converted too, and stray imports cleaned up so nothing is left unused.

No new behaviour needs testing. The existing tests are the check: PlayTest's preparation and failed-preparation cases, GameCheckTest's server-down and backup cases, and DownloadTest's range resume must all still pass unchanged in their assertions. That shows the rule gives each test a fresh copy of the data, a running server and the same game root as before, and cleans up afterwards.